Several view holders, adapters and an activity pass data-binding variables by hard-coded numeric ids such as 13, 10, 62 and 15. Those ids are generated and can shift whenever a binding variable is added or renamed, which quietly binds the wrong variable. Every call should refer to its variable by name.

In OWInfoGraphics the bind code calls setInfoGraphics with the cast DiscoverFeed.Result and then calls setVariable(13, obj). The 13 is meant to be the id of the feed variable, but nothing ties the number to the name. If the generated id table is renumbered, for example because a layout gains a new variable, this call points at some other variable. setVariable then returns false or sets the wrong one, and the compiler gives no warning. The fix is to use the generated BR.feed constant, which needs an import of the app's BR class.

I could remove the setVariable call and rely only on the typed setter. But the holders call both, and I don't want to change binding behaviour here. So I only replace the literal with its name. The same fix goes to every site: the other OW holders, VideoViewHolder, ScheduleAdapter and both calls in LiveGameCenter. A check should confirm that setVariable returns true for each constant and that each card still shows its data.